When a font is applied on MIUI V6, the .mtz theme package should carry real preview images. These are the large preview_fonts_0.jpg and the small preview_fonts_small_0.jpg, drawn as genuine JPEGs by the image generator. Without them the MIUI theme picker has no proper thumbnail of the font, so users cannot see what they are choosing.

The detail screen's apply button already builds an .mtz under xFont on external storage. It leaves a build directory at xFont/.build/<name>, and the existing tests for MIUI and Huawei check what ends up in the package. What I need is for the MIUI V6 path to render its preview through the WeiboGenerator-style image generator: it lays out text elements, lines and rich text at a set width and saves a JPEG. The MIUI build then picks up those images rather than skipping previews or copying a placeholder. The builder wiring lives in other files, and that is where most of the work is.

In this test class I add a case that overrides ro.miui.ui.version.name to V6. It opens a downloaded font and clicks apply, then waits until the .mtz exists and the button is enabled again. The test should pin down two things. First, the preview file in the build directory starts with the JPEG SOI bytes 0xFF 0xD8, so it is a real encoded image and not an empty stub. Second, the small preview entry is inside the archive. Real drawing needs Robolectric's native graphics mode, so I annotate only this test with it and leave the other tests on their current mode.